The reach table reads and writes its reach statistics through the data model's general model object. The basin summary now holds these statistics, knows when they are loaded, and can rewrite them to the features database. The reach table should load and save through it, so that edits land in the reach statistics table.

Right now ReachTableModel checks dataModel.getModel().isLoaded() in its constructor. When that is true, it builds rows from getModel().getReaches(), keeping only the reaches whose name matches a REACH element in the basin. On refresh it collects the ReachRow entries, builds them into Environment objects, and passes them to getModel().setReaches() followed by save(). BasinSummary now keeps the list it last loaded or was given. It offers isLoaded, getReaches (a copy, empty when nothing is loaded), setReaches, and save, which writes through ReachStatisticsWriter to the features path. That makes it the natural owner, so I am pointing these four calls at getSummary() rather than keeping the old model as a middle layer.

isLoaded stays false until a load or a set has happened, so the constructor still falls back to the non-loaded path in that case. ReachCalcWorker.loadReaches needs the same switch, and it must never leave reaches null, because done iterates it without a check. The subbasin side moves to the cache in the same way. A test should check three things: a loaded summary fills only the matching reach rows, refresh writes back exactly the ReachRow-built reaches, and an unloaded summary yields no rows in the constructor.